The title-screen update hook guards against a missing update-check result and a missing current version. The update service never produces either, so these guards are dead branches that blur what the hook relies on. The hook should trust the service's result and read it plainly.

Right now the handler calls DlcUpdateService.checkForUpdates(false). It tests pending for null before calling hasUpdates(). It also builds base and dlc with ternaries that fall back to null when pending or pending.getCurrent() is null. The service does not work that way. It always returns a new UpdateCheckResult built with new Current(state.base, state.dlc). When root is null it only swaps in an empty chain. So both null paths are unreachable, and they suggest a contract that does not exist.

Keeping the guards "just in case" would leave readers unsure which behaviour is real, so I'd rather drop them. getBase() and getDlc() can still return null if the state fields are unset. That is the same value the fallback gave, so the release-check thread sees no difference. I still need to confirm that loadState tolerates a null root. A test should pin down that a check on a null folder returns a non-null result with a non-null current and no updates.